The connection speed check in NetworkHealthController gives wrong results. It reads datacenter addresses for the globally selected account, not the account the controller belongs to. It also never counts the latency of the first datacenter that connects. Because of that, a single reachable datacenter averages to zero and is reported as DISCONNECTED. The check should use the controller's own account and count every reachable probe, so the FAST, SLOW and DISCONNECTED verdicts reflect the real network.

Right now checkConnectionSpeed calls native_getCurrentDatacenterAddress with UserConfig.selectedAccount. The controller is an AccountInstance built for a specific account number, so it probes the wrong account's datacenters whenever that account isn't the selected one. Switching to this.currentAccount fixes that. In the loop, the first entry that connects only flips connect to true. Its own latencyMs is dropped, while every later entry adds its time. With one reachable datacenter the sum is 0. The FAST range starts at 1, so an average of 0 falls through to DISCONNECTED even though we connected.

I'd rather fix the accumulation than special-case the zero average. I'll add the first successful probe's latency when connect becomes true, and widen the FAST range to 0..2000 so a legitimately tiny average, such as a 0 ms result, still counts. The connect flag already keeps unreachable-only runs DISCONNECTED. Entries before the first success still contribute nothing, while the divisor stays currentDatacenters.size. I'm leaving that averaging choice alone, but the comments need updating: the worked example becomes 100 plus 300 plus 500 over 3, which is 300.

Tests should pin down four things. A single reachable entry yields FAST. The three-entry example yields 300 and FAST. All-unreachable yields DISCONNECTED. The addresses come from the controller's own account.